Three problems on the apply-leave screen. When an auth token refresh fails, the progress dialog stays up and the screen looks stuck. When copying a picked attachment fails, the screen still attaches a file, which may be missing or incomplete. When the user submits before a leave type is chosen, validation can crash instead of asking them to pick one. All three should fail gracefully.

The broadcast receiver in ApplyLeaveFragment handles "auth_token_updated". On a true result it calls fetchLeaveTypes and fetchApprovers. On a false result it does nothing, so the progress shown before the refresh is never dismissed. I'll add an else branch that calls hideProgress and update the comment to match. The attachment copy task writes the stream to a file, then flushes and closes it. The try block does not return anything, and the code after the catch probably returns null. onPostExecute ignores its result and attaches whatever AsyncParameters.downloadFilePath points to whenever the path is non-empty. So an exception caught and passed to ErrorLogger still leads to a bogus attachment.

I'll return file.getAbsolutePath() inside the try after close, and have onPostExecute require a non-null result before it sets selectedFile and calls refreshAttachmentList. I keep reading the path from downloadFilePath so the existing fileName logic stays the same. I still need to check that the fall-through return really is null. In validation, selectedLeaveType can be null if the user never picks a type, or if loading the types failed. Calling getLeaveTypeId on it then throws. I'll treat null the same as an id of -1 and show selectLeaveType. Tests should check three things: a failed refresh hides the progress, a failed copy leaves no attachment, and submitting with no leave type shows the error instead of crashing.